Two bugs in the variant colour picker. When a user taps a colour, the selection callback always reports position 0, so listeners act on the wrong variant. Tinting one swatch's background also seems to recolour the other swatches that share that drawable. Each swatch should keep its own colour, and the callback should give the real position.

In the animation end listener the adapter calls notifyDataSetChanged and then callback?.onColorSelected(variantColor, 0), with the position fixed at 0. Any listener that uses the index for lookup or highlighting gets the first item, whatever was tapped. The listener probably has no adapter position at hand, and when the animation ends, notifyDataSetChanged is called to rebind the rows just before the callback runs. So I'll find the index by searching list for the same instance with indexOfFirst { it === variantColor }. I use reference identity, not equals, so that two variants with equal data can't give the wrong match. If the item has gone from the list, the result is -1, and callers should probably handle that.

In onBindViewHolder the background drawable is wrapped and tinted directly. Drawables loaded from the same resource share their constant state, so a tint set on one can leak into the others. Calling mutate() before DrawableCompat.wrap gives each row its own state. A test should tap a non-first item and check the reported index, and check that two swatches keep different tints.